On the message screen, once a cached message list has been shown, the presenter ignores everything that arrives afterwards for its whole life, including results from later message requests. Refreshing or switching category then silently does nothing. Requests also keep running after the screen closes, so late answers, including the broadcast-send response, can still reach a view that is gone. Each new message request should be treated fresh. Closing the screen should stop any pending message or broadcast request from calling back into the view. The profile, directory and event presenters need the same fix.

Right now MessagePresenter sets hasCacheData once a successful cached result has been shown and never resets it. Its own comment says every later emission is then ignored, including those from later onGetMessageData calls. After the first cached load, the screen effectively stops updating. Separately, both subscriptions, the repository getMessage call and the broadcastMsgUsingPushNotification call, are fired and forgotten. The returned Disposable is dropped and destroy() is empty, so a response that lands after the screen is torn down still runs callbacks such as onPopulateMessageDataToView or onCallBackResponseForSendingMessage against the view.

The flag fix is to set hasCacheData back to false at the start of onGetMessageData, right after showLoading. The flag then only suppresses later emissions of the current request, which is what the caching logic wants: show the cached list, then don't let a following emission of that same request override it. I'll update the field comment to say it is cleared per call. I don't want to drop the flag entirely, because the suppression within a single request is the behaviour the onNext branch relies on.

For lifetime, I'll hold a CompositeDisposable on the presenter, add both subscriptions to it, and call clear() in destroy(). I prefer clear() to dispose(): a disposed composite immediately disposes anything added later, so a presenter that gets another request after destroy would silently never deliver. clear() cancels what is in flight and leaves the container usable. Wrapping the existing chains in disposables.add keeps their scheduler setup and callbacks as they are. The connectivity-sampling comment and the io-thread mapping for the broadcast stay untouched. ProfilePresenter, DirectoryPresenter and EventPresenter have the same empty destroy and fire-and-forget pattern, so they get the same treatment. The two with the never-reset flag also get the per-request reset. While in ProfilePresenter, the bill error branch wrongly calls onPopulateProfileDataToView(null) and should report through the bill callback instead.

A test should pin down three things. After a first onGetMessageData that shows cached data, a second call still delivers its result to the view. Within one request, a later emission after cached data is still ignored. After destroy(), neither a pending message fetch nor a pending broadcast send invokes any view method.